The channel callbacks in the live TV app read and write the personal-source preferences through differently named helpers: one uses save/load, another put/get. Both keep the current personal source and the ";"-separated "urlSuffix&channelName" list, so they should agree on one preferences store with one meaning for defaults and for clearing a value with null. Otherwise a source saved by one screen may not be seen by another. This request callback should use the same shared string read/write calls as the others, and what it stores and how it builds the list should not change.

Right now, once parseChannelXml gives a non-empty channels list, this callback writes owner.channelName as the current personal source. It then calls findPersonalSource to see whether the name is already in the list. If it is, it loads the list with an empty-string default and replaces the old entry text in place. If not, it loads with a null default and either writes the first entry with no separator or appends ";" plus the new entry. Every read and write goes through PrefsCache.load and PrefsCache.save.

Those names do not match the rest of the code. VideoUrlCallback and PopupMenuClickListener call put and get, and SearchConfirmListener calls save. The shared PrefsCache provides getString and putString, which work on a single private preferences file. putString with null removes the key. The old save and load will probably go away, so this file has to move to the new calls or it stops compiling. I am only renaming calls. The key strings, the defaults ("" in the replace branch, null in the append branch) and the StringBuilder concatenation all stay as they are, so the stored format is unchanged. I am not merging this code with the near-identical branch in VideoUrlCallback. That would change more than the call names.

The defaults carry meaning. The null default is how the append branch tells "nothing stored yet" apart from a stored list, so getString has to return the default when the key is missing. It does, because it reads through SharedPreferences with defValue. The "" default keeps replace from running on null. Clearing with null matters in SearchConfirmListener, where putString now removes the key. Any other callers of load or save in files I have not opened still need checking. That includes LiveMainActivity, which imports PrefsCache.

A test should cover three cases. With no stored list, the first save writes exactly "urlSuffix&channelName" with no leading ";". A second, different name is appended after ";". A name that is already stored is replaced in place and the other entries are left alone. It should also check that the current-source key holds owner.channelName afterwards, and that none of these writes happen when channels is null or empty.